The shared dispatching consumer still reports appointment-registration failures through an error-reporting wrapper and a `showError` call, and pushes global-story events into a home events subject. Both view models now hold their state differently. These paths need to reach the current view-model API again.

Today, when the registration outcome is a `FailedOutcome`, the consumer reports the message at ERROR level through `ErrorReporter2` and then calls `showError` on the appointment registration view model. For the show-global-story case it calls `onNext` on `homeViewModel.events`. The appointment view model is being reworked around `StateHolder` fields, and I expect `showError` no longer fits that shape. Its failure text should go through `loadRegistrationText` instead. I still need to check that this method exists and handles a raw message. On the home side, the story event should be set on the holder returned by `getShowGlobalStoryHolder()`, not emitted on a subject.

I call `io.sentry.Sentry.captureMessage` directly with `SentryLevel.ERROR`. That keeps the same level, and the comment that the failure is reported before it reaches the screen stays true. The order of report-then-display and the early return stay as they are. A test should pin down that a failed outcome produces exactly one ERROR capture, and that its message reaches the registration text. A second check should confirm that a `ShowGlobalStoryEvent` ends up as the holder's value.